In TimeWarningBoard, the private method that refreshes the border title is named showCardForMode. That name suggests switching cards in a layout, which the method does not do. Its own doc comment says it updates the border title to match the time per board size. Anyone reading the blinking, setRules, addNotify/removeNotify or refreshTitle paths is misled about what happens. The method should carry a name that says it updates the title. Behavior must stay exactly the same.

The private method's Javadoc says "Update the border title to match the time per board size". It returns early when applyValues(false) fails, and the comments say it also returns early while the timer is null. Nothing in it involves cards or modes, so showCardForMode is probably a leftover or copied name. It is called from the blinking setter when the flag changes, from setRules after super.setRules, from addNotify after a new Timer is created, and from the public static refreshTitle helper. Two comments also mention it by name: the one in the constructor about the timer being null during the superclass constructor, and the one in removeNotify about nulling the timer. I am renaming it to updateTitle.

Because the method is private, the only callers are in this class, including the static refreshTitle, which calls it on the instance it is given. That means every call site and both comments have to change together. refreshTitle keeps its name and signature because outside code may call it. One risk is a subclass, or SettingsPanel itself, that has a method called updateTitle. A private method would then neither override nor be overridden by it, and would not compile against a same-signature one inherited from SettingsPanel, but any same-named method would still be confusing, so I should check the hierarchy. There is no behavior change, so existing tests should still pass, and a compile plus a check that the title still blinks is enough.